The data-binding implementation classes, PdfFileItemBindingImpl2 among them, call into an unclear base-class API: an import of androidx.databinding.p_2, a static helper g, and one-letter methods j, c, e, h and d. Nobody reading the classes can tell what each call does. The cryptic import also does not line up with the public androidx data-binding library. These classes need to use the library's real base class and its documented method names, so they read clearly and keep compiling against the library.

Today PdfFileItemBindingImpl2 extends PdfFileItemBinding and builds its view array through p_2.g(rootView, 8, sViewsWithIds). It schedules rebinds through j(), reports a property change through c(4), and overrides e(), h(...) and d(). From the bodies, their roles are clear. g maps the views under the root into the bindings array. j asks for a rebind after dirtyFlags is set. c notifies observers of field id 4. e returns true when dirtyFlags is non-zero. h returns false. d reads dirtyFlags and applies the values. These are the jobs of ViewDataBinding's mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings, so I map each one by behaviour.

One detail needs care. The old h takes its parameters in the order (int, int, Object), while the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters and not just rename the method, or the override will not match. Since the body only returns false, reordering does not change behaviour.

The same rename applies to CardMenuBindingImpl, PdfViewBindingImpl, ShadowToolbarBindingImpl, PreviewBindingImpl, PdfInfoBindingImpl and SortOptionsBindingImpl. Any other class that still imports p_2, or calls the short names, also needs a look, and I need to check whether p_2 can then be dropped. The fields and dirty-flag values stay as they are. A test should pin down a few things: PdfFileItemBindingImpl2 compiles against ViewDataBinding, hasPendingBindings() is true right after construction, and executeBindings() clears the pending state.